The insurance prices grid on the customer price list screen is an empty, bare table panel. It has no title, no data, no editing and no filters. It should list the customer's insurance prices like the other price grids do, so users can view and edit them there.

Right now CustomerInsurancePriceTable only extends JABSTablePanel and passes the parent's dialog info with no options. It has no model, no price class, no toolbar and no link to the parent screen, so nothing ever shows up in it. The sibling grids (rent, wash, sales, replacement, repair, weight, budget protection) have the same stub. I'm moving all of them onto a shared abstract CustomerPricesTable. That class owns the active-only and customer-specific filters, the missing-prices button and the editable price column. Each subclass then supplies its title key, price class, price type and the parent screen's product-selection table, and repair also limits editing when its toolbar refreshes.

For insurance that is "titleInsurance", CustomerInsurancePrice, type 9 and JPriceListPerCustomer.TABLE_PLPC_INSURANCE. Budget protection uses the same type and table. A positive type makes the missing-prices button visible. A test should check the title, that the grid loads CustomerInsurancePrice rows filtered by the insurance product choice, and that edits are saved with the screen.